The injector context ignores its inherit setting. Lookups always search every ancestor up to the root, so a child context that asks for no inheritance still gets instances held by its parent or grandparents instead of its own. Lookups should search only the current context unless inherit is requested; with inherit, they should also ask the parent. Only when both miss should a new instance be created locally.

Today the key-only getInternal reads this context's instances map and, on a miss, calls parent.getInternal(key). That recursion climbs toward the root on every local miss, stopping at the first context that holds the key. So in the typed lookup, getInternal(key) has already searched all ancestors before the inherit check runs. The later line that consults the parent only when inherit is true and parent is non-null does nothing new: the parent and above were already searched. A child that asks not to inherit still receives an ancestor's object. I'll make the key-only getInternal read only the local map and stop recursing. Then the existing inherit line becomes the one place where the parent is consulted, which is what the flag suggests.

One edge case: the inherit step calls parent.getInternal(key), which will now look only at the parent's own map. So inherit reaches one level up, not the grandparent. That is the behaviour I'm choosing, and the class Javadoc and the inline comments need rewording to say the parent is asked rather than all ancestors. The comment on instances.put also overstates reach and should say a child sees the instance only with inherit. The supplier-based getInternal probably looks up the key locally before creating. If so, creation now depends only on the local map. Tests should cover four cases. A child without inherit gets a fresh instance rather than the parent's. A child with inherit gets the parent's instance. A grandchild with inherit does not see the grandparent's instance. Sibling contexts do not share newly created instances.